The compact-size dimension constant in PanelFactory is named in lower camel case, which breaks the project's convention of upper-case names for constants. It should follow the usual constant naming style, and every place that reads it should keep working unchanged.

In TableEditor's constructor, a hidden helper panel gets its preferred width from PanelFactory.compactSize.width, with the height fixed at 50. Its maximum size is then set to a copy of that preferred size. The only thing wrong is the name: a shared Dimension used as a constant reads like an ordinary field. Renaming it on the factory side breaks every reference, so this call site has to switch to the upper-case name. The width and height the panel ends up with stay exactly the same.

I'm doing a plain rename and not adding a getter or keeping the old name as an alias. Two names for the same constant would invite drift. Other editors and panels probably read compactSize too, so I need to search the whole project and update each use. The compiler will flag any I miss. There is no behaviour to test beyond a clean build. If a layout test exists, it could confirm the panel's preferred width still equals the compact width.